Call sites in the invoice screen still use outdated or unclear method names on shared helpers. The print preview intent factory on PrintWebViewActivity is `l8`, and the picker view holder exposes `setChecked`. Both have been renamed project-wide to descriptive names, and this screen must follow so it compiles and stays readable.

In the invoice activity, `openPrintPreview` builds the print preview intent through `PrintWebViewActivity.l8`. That name is unclear and tells a reader nothing. The static `setItemChecked` helper casts the holder to `DownloadViewHolder` and calls `setChecked`. Those APIs are being renamed across the project: the intent factory becomes `createIntent`, and the holder's selection setter becomes `setItemSelected`, matching the other activities that use `DownloadViewHolder`. If only the declarations changed, this file would stop compiling, so the call sites here need updating too.

The cheaper alternative would be to keep delegating aliases under the old names. I'd rather not, because keeping both names would leave two spellings for one behaviour. The arguments and the surrounding logic stay exactly as they are, so the title formatting and flags passed to the preview are unaffected. The real check is that the build compiles, plus a quick run-through of the invoice picker selection and print preview. I still need to grep for any other remaining `l8` or `setChecked` callers on these types.